The search filters offer a "near me" choice for how results are ordered, but nothing covers it: picking it should search around the device's current location, and backing out of its prompt should leave the user where they were. We need coverage showing that choosing "near me" with location permission granted sends a proximity search with the device's latitude and longitude, and that dismissing the prompt with its negative button restores the region choice. This matters because a silent regression here would give users wrong or empty results without anyone noticing.

The activity test for the selection list already opens the filter screen through SelectionListActivity.newFilterIntent, works with FiltersListView, and checks what ends up in M.getMainAdListManager().getSearchParameters() after the search button is clicked. The existing price test asserts on getFilterParameters(). Nothing yet exercises the "viewby" filter's second option, the near-me choice, which depends on the device location and on a dialog. I want tests that pin both paths down.

For the happy path I grant ACCESS_FINE_LOCATION through the application shadow before opening the activity, so the permission branch is skipped. Then I pick the near-me radio. The "viewby" view is a ViewGroup whose child at index 1 is probably a RadioGroup holding the options, with position 0 being the region choice and position 1 near me. I'd rather not repeat that casting in every test, so I'm writing a small static radio(filters, key, position) helper that pulls the view from getViewHandles().get(key).getView(). Afterwards I feed a location into the ShadowLocationManager with simulateLocation, using a GPS_PROVIDER Location at -23.5 / -46.25, and idle the main looper so any listener callbacks run before I search.

For the assertions I use getQueryStringMap() and not the filter-parameter map. What matters is what actually reaches the server: viewby=proximity plus latitude and longitude. Each value is a List<String>, so comparing String.valueOf against "[proximity]", "[-23.5]" and "[-46.25]" keeps the checks short. It also catches formatting problems, such as a double rendered in an unexpected way. Those values depend on how the activity formats coordinates. If it rounds or pads them, the expected strings need checking against the real behaviour.

For the cancel path I don't grant the permission, and I click near me. A dialog should appear, presumably an explanation or confirmation before asking for location. It's assumed to be an android.support.v7.app.AlertDialog, and I fetch it with ShadowDialog.getLatestDialog(), then click BUTTON_NEGATIVE. If the activity actually uses the framework AlertDialog, this cast fails, so that needs a look. After idling the looper, the region radio at position 0 must be checked again. That confirms the selection reverts and isn't left stuck on a proximity search that has no coordinates.

Edge cases worth noting: the location has to arrive before the search click, which is why the looper idles first. The cancel test relies on the permission not being granted by default in Robolectric. Only test code changes, along with the imports it needs: Manifest, Context, DialogInterface, Location, LocationManager, the support AlertDialog, List and ShadowDialog.